The helpers for reading action-payload items off a `NotificationCenterDataItem` and for turning off Compose interop focus on a `WebView` are plain top-level functions that take their subject as the first argument. At call sites they read awkwardly and are harder to find through autocomplete. Make them receiver-style calls on the object they act on, with behaviour left exactly the same.

Right now `SpecialOfferDetailsView` and `TextContent` call `getActionPayloadItem(item, key, "personalized_template_view")` to get the `image_id` and `html_id`. `HtmlWebView` calls `disableComposeInteropFocus(this)` inside the `WebView(context).apply` block and `disableComposeInteropFocus(webView)` in the `AndroidView` factory. Nothing is wrong with the logic. The need is readability: the item and the web view are really receivers. I plan to turn both helpers into extension functions, `NotificationCenterDataItem.getActionPayloadItem(key, template)` and `WebView.disableComposeInteropFocus()`. Inside `apply`, the bare call then resolves against the implicit receiver. I'm not keeping the old free functions next to the new ones, because two forms of the same helper would just get out of sync.

The extensions are declared elsewhere, so I still need to update those declarations and search the whole project for other callers of the old signatures. Those callers need the same rewrite or they won't compile. Null handling stays the same, so the `?.let` chains work unchanged. That includes the elvis branch that clears the spinner when there is no HTML id. A test should check that a payload with and without `html_id` and `image_id` returns the same value or null as before.